BannersRepository is imported from a different package in each feature: the bet feature's own usecase package, betting.mapper and kc0. Each module points at its own copy of the banners contract. The modules should all use one shared repository contract so that promo banner loading and refreshing behave the same everywhere.

Right now this file gets BannersRepository from org.melvorix.feature.fin_bet.impl.domain.usecase, next to BannersRepositoryFactory. Other modules import types with the same name from betting.mapper and kc0. So the name hides what are probably separate interfaces. Code that wants one banners contract, such as refreshing banners after a user, country or language change, cannot treat them as one type. I am putting a single interface in com.garretia.domain.info.banners, with refreshBanners() and a default refresh() that delegates to it. Every module should import that one.

In this file the change is only the import. BannersRepositoryFactory stays where it is for now, and whatever it produces still needs a look to check that it implements the shared interface. Any implementers of the old local types, and any calls to members the new interface lacks, must be moved over too. A test should check that refresh() calls refreshBanners() on an implementation.